When the user leaves the playing screen and then comes back, the surah no longer plays. The screen stops listening for finished downloads and its player is released on the way out, and nothing sets either up again on return. Play and moving to the next surah should work after returning, just as they did before leaving. Separately, when loading the audio source fails outright, the controls keep asking the user to wait. They should report the failure instead.

Today onCreate registers the onComplete download receiver and calls LoadSurah. onStop unregisters the receiver and calls ReloadMedia, which releases the player; mediaPlayer stays null until LoadMediaPlayer runs again. Nothing calls it again when the activity comes back from being stopped, so on return the receiver is gone and there is no player for the controls or for NextSurah. I want the return path to rebuild exactly what onStop let go. onRestart fits that: it runs only after onStop, so registering the receiver there always pairs with an unregister and never registers twice. onStart or onResume would also run on first launch, on top of what onCreate already does. In onRestart I call LoadMediaPlayer before LoadSurah, because LoadSurah's delayed runnable sets the source on mediaPlayer and prepares it. Whether IsClosing gets reset on this path still needs a look, because the runnable returns early while it is set.

The second problem is in that runnable. If setDataSource or prepareAsync throws, the empty catch blocks swallow it, and neither onPrepared nor onError runs. IsMediaLoaded stays 0, so IsPrepareds keeps showing the waiting message. Setting it to -1 in both catches lets IsPrepareds report an error, as it does after onError. The field's comment and the receiver comment in onCreate need updating to match. PlayReadActivity has the same failure-marking gap and gets the matching fix.

A test should open the screen, let it load, then stop, restart and resume the activity. It should check that pause and then play leave the player playing, and that NextSurah switches the source to the next surah's file and keeps playing.